The letter index sidebar decides its text size by checking screen orientation through the global app context, cast to an Activity. When that context is not an Activity, the cast fails and the view breaks. The orientation check should use the view's own context. The popup hint's dialog style and rounded gray background should be found the same way shared code now finds the app's resources by name.

Today `scaleForOrientation` calls `CommonUtils.isPortrait((Activity) UserAppHelper.getInstance().getAppContext())`. An app context is usually the Application, so the cast probably throws before any text size is chosen. `CommonUtils.isPortrait` takes a plain `Context` and only reads `getResources().getConfiguration().orientation`, so no Activity is needed. The view already has its own `context`, probably a field set in the constructor (I still need to confirm that). Passing it removes the cast and ties the check to the window the view lives in, not to global state. The rule stays as it is: `xrate` in portrait, `xrate-2` otherwise.

In `PopupHint`, the "style/dialog" and "drawable/login_shape_round_bg_gray" ids currently come from `ResourceHelper.Ids.getId`. Other shared views such as `LoginDialogView` now use `ResourceLookup.getIdByName`, which calls `getIdentifier` against the current app's package. I'll use that here too, with the same type and name pairs. One edge case: a missing resource gives 0, so the `Dialog` would fall back to a default theme and the background would be cleared rather than the code crashing. I'll also check whether the old `ResourceHelper` import is still used elsewhere in the file. A test should build the view with a non-Activity context, run the size check in both orientations, and check that the popup's ids match the names looked up.